The search screen code in SearchActivity uses throwaway local and parameter names: `vs`, `c_datetime`, `b`, `i`, `l`, `intent1`, `view1`. In the filter branches especially, `b` carries the lower date bound of the BETWEEN query, and nothing in its name says so. That makes the date-range logic harder to follow and review than it should be. I'd like these names replaced with ones that say what each value is. Search results, filter behaviour, date-box visibility, long-click editing and keyboard hiding should all stay exactly as they are now.

I'm looking at `initFilter`. For each preset, spinner positions 1 through 5, it does the same thing. It takes a Joda `DateTime` shifted back by one week, one month, three months, six months or one year and calls it `c_datetime`. It converts that to a `PersianDate` via `DateConverter.civilToPersian`. It builds an unpadded year-month-day string and stores it in `b`. It normalises `b` with `AndroidUtilities.getDateStandardFormat`, then passes it with `ToDate` into a `DATE BETWEEN ? AND ?` query. So `b` is really the start of the range, but a reader has to trace it to the query to learn that. `c_datetime` is also misleading: it reads like "current datetime", yet it is the shifted past moment. I'll rename it `start`, and rename `b` to `from`, which pairs naturally with the existing `FromDate`/`ToDate` vocabulary.

I considered a bigger refactor. The five branches are near-identical and could collapse into one helper taking the period, and `ToDate` recomputes `civilToPersian(new CivilDate())` three times. That would change structure, though, and the task here is only clarity of naming. Folding in a restructure would make it harder to confirm nothing behaves differently. For the same reason I'm leaving the capitalised locals `FromDate` and `ToDate` alone, along with the existing comments. Only the cryptic names change.

There are a few other spots with poor names. `setFilterFromToDateVisibility(int vs)` gets `visibility`. The spinner's `onItemSelected(..., int i, long l)` gets `position` and `id`, matching the Android signature. The comparison then reads `position != 6`, which lines up with the "position 6" wording in the nearby comment about the custom-range dialog. In the long-click handler, `intent1` becomes `intent`. In the search button handler, `view1` from `getCurrentFocus()` becomes `focused`.

For each rename I need to check for collisions. `view` is already the `onClick` parameter in that listener, which is probably why the old name had a suffix. `focused` avoids the clash. In `onLongClick` the parameters are `view` and `position`, and no other `intent` local exists in that method body, so that rename is clean. `from` is a legal Java identifier, not a keyword. It is declared separately inside each `else if` block, so the five declarations don't conflict. `start` is likewise block-scoped per branch. Renaming the `onItemSelected` parameters doesn't affect overriding, because Java matches on types, not names.

Beyond these, nothing else in the file should need to change. All the renamed identifiers are locals or parameters, so no other file can reference them. The public method `setFilterFromToDateVisibility` keeps its name and signature, and callers pass an int positionally. I'll still grep the project for anything surprising, but I expect no impact. Behaviour stays the same on every path. The same query strings, bounds, request code 500, the `note_id` extra and the `DateFilterStatus` first-call guard all remain.

This is a pure rename, so there is nothing new to test beyond confirming nothing regressed. The existing behaviour is what a check should pin down. Each preset filter should return notes whose DATE lies inclusively between the computed start and today. Selecting position 6 should show the date boxes, and any other selection should hide them. The very first `onItemSelected` call should only set the flag. Long-clicking a result should open the editor with the right id. Tapping search should hide the keyboard when a view has focus and not crash when none does. A compile plus a quick manual pass over these flows is the practical verification.